The signature list screen still calls the old helper spellings. It uses `DialogHelper.instance()`, a permission dialog taking `failedAction`/`successAction`, and `Router.with(...)` with `navigate`. Those aliases are being dropped in favour of one naming scheme. The screen should move to the canonical calls so it keeps compiling and behaves as before: preview, permission-gated download, and its launcher.

Right now `SignListFragment` opens the preview via `Router.with(this)`, reaches the dialog through `DialogHelper.instance()`, and passes `failedAction = RequestStorageAction(this)` and `successAction = RewardAdSignAction(this, path)`. Its `start` helper uses `Router.with(any).navigate(...)`. `DialogHelper` is losing `instance()` and the `showPermissionDialog` overload that takes failed/success parameters. Only `getInstance()` and the `deniedAction`/`grantedAction` signature will remain, so this file has to follow. On the router side, I'm switching to `create` plus `startFragment` to match the other call sites. I still need to check that the router object returned by `create` keeps `put` and `startActivity`.

The other screens pass an inline lambda that toasts "请授存储权限后下载" when permission is denied. Here I would rather keep a named `() -> Unit` class alongside `RewardAdSignAction`, so I'm giving the fragment a small denied action that shows that same toast. I'll leave open whether `RequestStorageAction` has other callers. The arguments to `showPermissionDialog` now go into a `List` instead of an `ArrayList`, so the `arrayListOf` argument should still fit. A quick check should confirm three things: tapping download shows the dialog, denying it shows the toast, and granting it launches the reward ad for `path`.